The proxy settings class has names that mislead readers. Its constructor takes a `SettingsPrefs` but calls it `context`, which makes it look like an Android `Context`. In the save routine, the map holding the proxy fields is called `typeMap`, and a throwaway `type` variable sits next to it, so the name hints at a type token when it is just the config data. I want these names to say what the values are, so the preference access and serialization read plainly. Nothing about how proxy settings are stored, loaded or applied should change.

The class holds a `SettingsPrefs` and reaches `preferences` through it in three places. `saveConfig` writes the `PROXY_IP_PORT` JSON there. `loadConfig` reads that JSON only while `IS_PROXY_TURN_ON` is true. The `init` block checks the same flag and, when it is on and the loaded config is not the default, writes it back as true. Every one of these goes through a property named `context`. On an Android codebase, that name reads as a `Context`, which it is not. In `saveConfig`, the fields are gathered into a mutable map named `typeMap`, and `typeMap.javaClass` is stored in a separate `type` before being passed to `Gson().toJson`. The names are the only problem. The logic is fine.

I'm renaming the property to `settingsPrefs` because that says exactly what it holds. I considered narrowing it to the `SharedPreferences` alone, since `preferences` is the only member I use. That would change what callers pass in and go beyond a naming cleanup, so I'm keeping the `SettingsPrefs` dependency. The map becomes `configMap`. I'm inlining the `type` local by passing `configMap.javaClass` straight to `toJson`. The runtime class is the same as before, so Gson should produce identical JSON with the same keys and the same string form of `valid`.

Because the parameter is a `val`, the rename also renames a public property. Any code that reads `proxyManager.context`, or builds the class with a named `context =` argument, would stop compiling. I still need to search the project for such uses. Positional construction elsewhere is unaffected. The behaviour-bearing strings stay untouched: the `PROXY_IP_PORT` and `IS_PROXY_TURN_ON` keys, the `"{}"` default, and the comments about Gson returning numbers as Double and absent keys turning into "null".

A test should pin down that nothing observable moved. With the flag on, saving a config should still write the same JSON string under `PROXY_IP_PORT`. Loading it back should still give the same host, port (with the ".0" stripped), user and password. With the flag off, `loadConfig` should return the default config regardless of what is stored. A compile check across the project confirms that no caller depended on the old `context` name.